MainActivity's welcome dialog for new users never shows on a real sign-up. It appears only when MainActivity is started with type "first", and neither way of signing up passes that. A code login of a new number goes through 设置密码 and then plain MainActivity. A WeChat registration that adds a phone number does the same. So a newly registered user is never greeted. After either sign-up, the new user should see the welcome dialog, and it should stay open until its close button is tapped. Binding a phone to an existing WeChat account should not show it.

MainActivity greets the user only when its intent carries type "first". Today that type is only ever set by hand in StartTest's firstLaunchShowsTheWelcomeDialogUntilClosed. The two places that finish a sign-up start MainActivity with a bare intent. SetPwdActivity does this after saving the login on a "200" reply, and WechartPhoneActivity does the same after binding the phone. The dialog is correct, but nothing on a real path ever triggers it.

I could teach MainActivity to work out for itself that the user is new, perhaps from the stored login data. The screens that create the account already know the user is new, though, and MainActivity already reacts to type "first", so the cheapest fix is to pass that extra from them. SetPwdActivity is reached only for a new number, so it always adds "first". WechartPhoneActivity serves two cases, told apart by its own type extra: "bind" gives the 绑定手机号 title, and anything else gives 注册手机号. Only registration should greet. I will keep that incoming type in a field set in init, and add "first" only when it equals "regist". That way, binding a phone to an account that already exists opens MainActivity plainly. I still need to confirm that the WeChat login flow really passes "regist" for new accounts.

For tests, the welcome check should follow a real sign-up instead of a synthetic launch. In LoginTest, the code-login test will start MainActivity from the intent SetPwdActivity actually fired. It waits for ShadowDialog.getLatestDialog() to appear. Tapping iv_1 must leave the dialog showing, and tapping delete_dialog must close it. The WeChat phone test will assert that the started MainActivity intent has type "first". StartTest's own welcome test then becomes redundant, so I'll drop it and update its class comment to point to LoginTest.